The test Javadoc comments in SharePopWindowTest open with tags like "J25:". These are labels from some external list, and they mean nothing to someone reading the test. The comments should simply say what each test checks. That keeps them readable and in line with the other test classes that are getting the same cleanup.

Two tests in SharePopWindowTest, shareArticleToEveryTarget and shareFromFeedRowMineTabAndAuthorPage, have Javadoc that starts with "J25:". The sentence after each tag already says everything: where an article gets shared and that close dismisses the popup, and that the popup shares what a feed row, the Mine tab and an author page hand it. The tag adds nothing a reader can act on. It also ties the comment to an outside numbering scheme that could drift. The same tags are coming out of StartTest ("J1", "J1 + J7") and BlockDetectTest ("J36") at the same time, so this file should match them.

I could swap the tag for a link or a longer note, but the description is already enough. I will only drop the prefix and capitalise the first word. The wording stays as it is, and so do the test bodies and the assertions. No behaviour changes and no tests need to change. It would still be worth searching the rest of the test sources for leftover "J" tags so the cleanup is complete.